The personal (private) invoice step of the company payment flow no longer builds against the current shared code. The bill request model has renamed its name, surname, phone, email and address fields. The navigation action to the last payment step takes its job argument under a different name. The address callback interface now delivers a non-null address. Until this fragment is updated, the payment flow cannot ship. It should keep doing exactly what it does today: pass the same form values into the bill request, both when navigating and when creating the bill.

This fragment builds a bill request in two places with BillType.PERSONAL. The first builds it just before navigating to the last payment fragment. The second builds it right before viewModel.createBillNew. Both read the name, surname, email and bill address edit texts plus the prepared phone value. Both use the old parameter names firstName, lastName, phone, mail and title. The navigation call passes companyJob, and onAddressResult overrides AddressManager.IAddressCallback with a nullable Address. The shared definitions have probably moved on. The compose screen's callback now overrides onAddressResult with a non-null Address, so the interface itself has changed, and this override has to follow or it stops compiling.

The fix is a mechanical rename. I map firstName to name, lastName to surname, phone to phoneNumber, mail to email and title to address, keeping every value source the same. The navigation argument becomes job. I could add local adapters or a helper that builds the request once, but that would widen the change. The two call sites are kept separate, so I only align names. The mapping matters because the old "title" slot held the bill address text, and it must land in address and not somewhere else.

For onAddressResult I take a non-null Address. I still call ReminderHelper.setLocationAll and AddressManager.setAddress, then store the address in the field. How that field is declared still needs a look, so assigning a non-null value stays valid. A test should build both requests from filled-in fields and check that each value reaches the right renamed property and that productId, jobId and billType are unchanged. It should also check that the navigation to the last step carries the job, request, orderId and productItem.